The text list screen can crash when the saved text list finishes loading after the user has already left the fragment. Also, when text editing completes, the list still shows the old items rather than the new ones until the next reload. Both should be fixed so the list is reliable.

When loading finishes on a background path, the code calls getActivity().runOnUiThread directly. If the fragment has been detached by then, getActivity() returns null and this throws. Even when the activity is present, the runnable can run after the fragment's view is gone and still touch mAdapter. I'll store the activity in a local, return early if it is null, and inside the runnable bail out when getView() is null. I prefer this over a try/catch or an isAdded() check alone, because it covers both the detach window and the later UI-thread hop.

In onTextComplete the adapter is refilled from this.listTextItem before the field is assigned the incoming listTextItem, so it shows stale items. Moving the assignment to the top of the method fixes this. isDataEmpty and saveData already saw the new list. Tests should check that a completed edit shows the new items right away, and that a load finishing after detach does not crash.